The in-app web page crashes when it follows a link to a scheme that no installed app can handle. Pages also stop responding after a JavaScript alert or confirm, because the dialog is suppressed but never answered. Both should degrade quietly so browsing continues.

In the WebViewClient's URL handling, non-http links are sent out as an ACTION_VIEW intent through a bare startActivity call. When no app on the device resolves that scheme, Android throws ActivityNotFoundException and the activity goes down. I could check resolveActivity before starting it, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. So I'll wrap startActivity in a try/catch for ActivityNotFoundException, log it with LogUtils.d, and leave the WebView where it is.

In the WebChromeClient, onJsAlert and onJsConfirm return true to swallow the dialogs, as the comment intends, but they never resolve the JsResult. The page's JavaScript then waits forever on the blocked call. I'll call result.confirm() for alerts and result.cancel() for confirms, which keeps them hidden and gives confirm a "no" answer. A test should load a page that calls alert and then confirm, check that script execution continues and that confirm returns false, and tap a link with an unhandled scheme to check there is no crash.